On the product review screen, paging through comments misbehaves. The next-page decision compares a page's item count against the total page count rather than the page size, so loading can stop early or keep going when it shouldn't. Also, when a later page comes back empty, the whole list is replaced by the empty view even though earlier comments are loaded. Finally, if the screen opens without a network connection, the filter type is never set. Paging, empty handling and the default filter should all behave correctly.

Right now `PAGE_SIZE` is assigned from `response.getTotalPage()`, and `setData` compares each page's item count against it to decide whether paging ends. A total page count is not a page size. With, say, twenty pages and ten items per page, a full page of ten is compared against twenty and the result is wrong. The value that actually describes items per page is `pageUtil.getPageShow()`, so I'll assign `PAGE_SIZE` from that. It stays updated only on non-empty results. I'll also change the field comment so it names the new source.

In the empty branch, the code always calls `isShowRetryText(false)` and `showEmpty()`, even during load-more, which hides comments the user already sees. I'll guard both calls with `isRefresh`, so only a refresh that comes back empty shows the empty view. A load-more that returns nothing just flows into `setData`, which should end paging. I'd like a test for both cases: a first load that comes back empty, and a later page that comes back empty. In `initData`, `type = "0"` sits after the `checkNet()` early return, so without a network `type` stays null. Any later retry or reload that reads it would then send a null filter. Setting the default before the check fixes that, and the field comment needs updating to match.